The ad-config request in LauncherActivity subscribes through an explicit cast to ObservableLife, with fully qualified names for RxLife and DisposableObserver written inline. The code is noisy and breaks if RxLife's return type changes. It should be written as a plain, readable typed chain, matching the same clean-up in PrivacyActivity, with the launcher's request and retry behaviour unchanged.

Right now the launcher builds a RxHttpFormParam carrying packageName. It then calls asClass(AdConfigModel.class).to(com.rxjava.rxlife.RxLife.toMain(this)) and casts the result to the raw type ObservableLife before subscribing a fully qualified io.reactivex.rxjava3.observers.DisposableObserver. The raw cast throws away the generic type, and the inline package names make the call hard to read. The cast is probably not needed, since RxLife.toMain should already return a typed converter whose result has subscribe. I should still confirm that this compiles against the RxLife version in use.

I'll drop the ObservableLife import, import RxLife and DisposableObserver, and chain straight through to subscribe. PrivacyActivity gets the same clean-up so both screens read alike. Keeping the cast and only shortening the names would leave the raw type in place, so I won't do that. The onError retry logic, which checks retryCount > 2, and the onNext handling stay as they are. A test should check that the config still arrives on the main thread, that the retry path still runs on error, and that the subscription is disposed with the activity.